A signed-in member who opens the settings tab can lose devices this phone already knows about. If the phone stored a device, for example an NC150 BT thermometer, before the member signed in, and the cloud has no devices for that member, the device should still be listed in settings. It should also stay in local storage instead of being wiped by the empty cloud answer. Otherwise the member has to pair again.

When a member is signed in, the settings screen probably asks the cloud for the member's device list and then writes that answer over the local "device_lists" preference. If the cloud returns an empty list, the thermometer paired on this phone before sign-in is dropped both from the screen and from storage. The fix belongs in the code that merges the device list, which I still need to look at. It probably lives in the settings fragment or a device helper. The cloud result should add to or update what the phone holds, not replace it outright. A device the cloud does not know should survive.

The edge case I care about is an empty cloud list. It must not count as "delete everything." A simple option would be to skip the overwrite only when the cloud list is empty. I'd rather merge by device identity, though, because that also covers a cloud list that is non-empty but incomplete. I also need to make sure the merged list is stored back in the same JSON shape that Gson reads.

The test signs in through MainScreen.signedIn() and seeds "device_lists" with a single Device entry named "NC150 BT" of type THERMOMETER. It then opens settings. It should pin down two things: the name still appears in the screen's texts, and the stored preference still contains the thermometer type afterwards.